The end-of-battle results screen in IntroScene is hard to read. The two buttons that appear about half a second after the logo animation are held in variables named btn11 and btn12. The names say nothing about what the buttons are or where they sit. The y coordinate of the total-score digits also carries a stray "+ 0" that adds nothing. This is a cleanup that other screens are getting too. It makes this scene easier to follow and safer to edit. Nothing visible should change: the same buttons, actions, positions and drawn output.

In the phase where the logo grows in, IntroScene waits until more than 500 ms have passed since startTimeMs. It then builds two AnimatedButtons. The first sits at centerX - 220 and uses image (12, 1) with ClickAction id 10. The second sits at centerX - 60 and uses image (26, 31) with ClickAction id 20. Both sit at centerY + 202 and have animateOnPress set to 1. After that it resets startTimeMs and moves to phase 2. The locals btn11 and btn12 are opaque. A reader has to work out from the x offsets that one is the left button and the other the right. The later call that draws the total score computes its y as centerY - 125 + 235 + 0, and the trailing zero is noise.

I'm renaming the locals by their layout role, leftButton and rightButton. That is what the coordinates show. I could name them by their action ids or guess at what they do. I have no firm knowledge of what ids 10 and 20 trigger, though, and a name based on position stays true even if the handlers change. This matches the renames going into UpgradeScreen and LevelSelectScreen, where names like d and s2 become rowY and topButton. For the score digits I just drop the "+ 0". The result stays centerY - 125 + 235, so the total lines up as before, below the five scoreParts rows spaced 47 apart.

Nothing else in the file needs to change. Both variables are local to that one block. The ClickAction ids, image indices and addChild order stay exactly as they are. That matters because the order in which children are added probably affects hit-testing and draw order. The WaveCounterScreen.drawCounter call and its statTable[13] divisor stay as they are too.

This is a behaviour-preserving refactor, so a test would check that the logo phase still adds two children in the same order before moving to phase 2. They should have the same positions, images, animateOnPress values and handler ids 10 and 20. The total-score digits should still be drawn at the same y as before.